Cloning a ForecastTimeWindowPanel gives a panel that looks right but does not behave right. Its date-time fields end up separate from the components that are actually shown and wired up, so what the user sees and edits is not what the clone reports, and its listeners act on different objects. A clone should show the original's four times and read back exactly what is on screen, staying independent of the original. Also, when writing the dataexchange configuration file fails partway, the output file is left open. It should always be released.

Right now `clone()` builds a new panel with the same four flags. The constructor creates the four date-time sub-panels, adds them to the layout and wires them. The clone then replaces the `_startForecastDateTimePanel`, `_startExtractDateTimePanel`, `_startSimulationDateTimePanel` and `_endForecastDateTimePanel` references with clones of this panel's sub-panels. Those clones are never placed in the layout or hooked up. So the clone shows the constructor's fresh components, while its getters and any logic that goes through the fields read the detached copies. The existing comment even admits that the constructor's components stay in the layout. The clone looks empty or default, and edits made on screen are invisible to code that reads it.

I could remove the constructor's components and put the clones in their place, then redo the listener wiring. That would duplicate constructor logic and is easy to get wrong. Copying the values is simpler: keep the constructor's components and call `setDateTime(getDateTime())` on each one. The fields then stay the shown, wired components, and the clone gets the original's times without sharing objects with it. Two points still need a look. First, with `_updateTimesFromStart` set, setting the start forecast time may fire listeners that recompute the other fields. Setting the other three afterwards should overwrite that, but I need to check that no listener changes an earlier field again. Second, I need to check how `setDateTime` handles a null from `getDateTime`. I will update the comment to say that values are copied.

In both config-writing methods, `fos.close()` sits inside the try block, so if `outputter.output` throws, the stream is never closed. Try-with-resources closes it on every path, and the existing IOException logging stays as it is. A test should clone a panel with set times and check three things: the clone's getters return the same times, the clone's fields are the components in its layout, and changing the clone leaves the original unchanged.